The epaper screen's edition state is handled through a separate feature-switch handler, even though all the job has to do is show the picked edition. The edition picked in the view model should appear directly in the UI state as the selected edition, without that indirection.

Right now ObserveStateJob.run collects viewModel.mutableState and passes each emitted value, including the initial null, to a single FeatureSwitchHandler built around the view model. The flow holds the picked edition definition, so routing it through a handler in another package hides a very simple mapping. That handler's logic lives elsewhere, and it is unclear whether it does more than set the selection, which still needs a look before dropping it. I will have the collector call viewModel.setState with copy(selectedEpaperEditionDef = state) and remove the handler and its import.

Null still arrives first and now clears the selection, which I think is correct. Because a StateFlow collect never completes, run still suspends until its coroutine is cancelled. Other files need work: FeatureSwitchHandler may become unused, and the UI state probably needs a selectedEpaperEditionDef field. A test should emit a definition and then null and check that selectedEpaperEditionDef follows each value.